The Lottie binding adapter that loads a JSON animation from a URL calls Lottie through short, unreadable names like h.a, .b, view.j(), view.g() and view.c(). These should be replaced with Lottie's public, readable API so the code is clear to maintain and keeps building when the library is updated.

Right now, when FileUtil.getFileStr returns a JSON string that is not empty, the adapter calls h.a(it, null) to build a composition. It then attaches a LottieListener through .b. When a non-null composition arrives, the listener calls setComposition and then view.j(). When the string is null or empty, the adapter checks view.g() and, if that is true, calls view.c(). These short names are unclear. Judging by where they sit, they probably map to fromJsonString, addListener, playAnimation, isAnimating and cancelAnimation. So I'm swapping in LottieCompositionFactory and those named methods and keeping the control flow exactly as it is.

The import of h has to be replaced with LottieCompositionFactory as well. The ExoPlayer adapters are being moved off their opaque names in the same pass. It is probably worth checking the rest of this file for any other single-letter Lottie calls. A test should confirm two things: valid JSON ends up set on the view and playing, and empty input cancels an animation that is already running.